Rotating the insurance description screen stacks a second copy of the description, because each recreation adds the fragment again. The provider filter screen has the same problem. The attach-document chooser also lists the photo picker oddly, alongside the camera as an extra choice. After a rotation each screen should hold exactly one fragment. The chooser should offer the picker as its main target and the camera as one extra option, and tests should cover all of this.

InsuranceDescriptionActivity.onCreate always runs a transaction that adds InsuranceDescriptionFragment to the container. On recreation the fragment manager has already restored the old fragment, so the add stacks a second one. Replacing the fragment instead of adding it would also hide the duplicate, but it throws the restored instance away and makes a new one. I guard the transaction with savedInstanceState == null so the add only runs on a fresh start. The descriptionTextId reading stays as it is. ProviderFilterActivity probably needs the same guard. Its test should check that after recreate() there is one fragment and that view_providers_button still finishes the screen.

In AttachDocumentHelper.createChooser, takePictureIntent is the chooser's target. EXTRA_INITIAL_INTENTS then repeats it together with pickMediaIntent. I make pickMediaIntent the target and pass only takePictureIntent as the initial intent. The test should read the picker from EXTRA_INTENT and treat the camera as the single initial intent. The existing camera assertions on action and output URI stay. I also add a check in the engagement test that a recreated description activity holds one fragment.